Tapping the Home menu item on a shape screen should start the all-shapes list (SpinnerAll) exactly once. Today the test only checks that SpinnerAll is the next activity started. It would not notice if one tap launched it twice and stacked duplicate screens on the back stack.

The test upAndHomeOpenAllShapes opens shapes such as Cube, and Hyperbola is also covered. For each shape it clears the recorded started activities, clicks R.id.home through the shadow, and asserts that the next started activity's component is SpinnerAll. That proves a SpinnerAll launch happens. It says nothing about how many launches happen. If the Home handling both started SpinnerAll itself and also fell through to another path that starts it, the test would still pass. The user would then need two Back presses to leave the list.

The fix in the test is to check, after consuming that first started intent, that the application's next started activity is null. That pins Home to one launch per tap. The menu handling in the shape activities probably needs a look to be sure each returns after starting SpinnerAll. I'm updating the javadoc to say "Home once per tap" so the stronger assertion is documented.